If the user leaves the resource screen while the ROM is still being copied from assets, or while the splash is showing, the game still launches afterwards. It should not start once the screen is gone. Also, the copy's file streams should always be closed, even on error.

Right now copyRomFromAssets opens a FileOutputStream on App.instance.config.uri.getPath() and an InputStream from the "game" asset inside a plain try. Any exception in the copy loop skips closing them, so they leak. Moving both into try-with-resources closes them on every path without any finally bookkeeping.

The launch problem is the handler. The copy thread and the splash delay post work to it, and onDestroy only calls super and App.instance.release(). Anything already queued still runs after the activity is destroyed and starts GameActivity. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop pending work and then null the handler. That way the copy thread stops calling back once it finishes. I still need to check that every place posting to the handler copes with it being null, especially the background copy thread, which can finish after destroy. A test should destroy one activity mid-copy and another during the splash, wait until the copy_rom_success preference is set and the looper has idled, then assert that neither activity started anything.